The background picker reads the cropped image's Uri through a helper that belongs to the crop code. Pulling a Uri out of an activity result is a general need, not a crop-specific one. The handler should use a shared result helper so other screens can use it too.

When the result handler is not handling kind 0, it is in the else branch, where it treats the incoming object as the crop result. It casts that object to ActivityResult and passes it to getCropResult from app.crop. If the returned Uri is not null, it hands it to fragment.viewModel.addImage along with a timestamp-based name. A null Uri adds nothing. The handler still depends on app.crop for createCropIntent, so that import stays. Only the result-reading half moves to a general place. I am adding ActivityResultUtils.getUri in an app.result package and calling it here instead.

I'm not wrapping getCropResult. Reading a Uri from an ActivityResult has nothing crop-specific in it, so the helper belongs with result handling. The new getUri has to keep the existing contract. It must return null for a cancelled result or one with no data, because the null check here relies on that. I still need to check whether getCropResult has other callers before I remove or redirect it. A test should cover three cases: a successful result with a data Uri, a cancelled result, and a result with no intent. Only the first should reach addImage.